On the search input page, tapping a hot word that has no link runs a plain keyword search. The query parameters that come with that hot word are dropped. The results page then opens unfiltered, when the hot word was meant to open a particular filtered view. A hot word's parameters should reach the results page as its filter parameters. Typed searches and history searches should work as they do now.

Right now the hot-word tag's click handler does one of two things. If `tag.href` is set, it routes through `PageRouter`. If not, it calls `doSearch(tag.queryKeyword)`. `doSearch` ignores a blank keyword, moves the keyword to the top of the history, and starts `SearchResultActivity` with only a "keyword" extra, waiting for `REQUEST_SEARCH_RESULT`. The tag's `q` is never read, so its parameters are lost.

I'll add an overload of `doSearch` that takes a `Map<String, String>` of parameters and keep the one-argument form delegating with null. That way the existing callers, such as typed input and history, need no change. When the map is non-null and non-empty, I copy each entry into a Bundle and pass it as a "filter" extra. A null or empty `q` sends no extra at all, so the results page behaves exactly as it does today. A Bundle of strings is simpler than making the map itself parcelable.

The field `tag.q` needs a cast to `Map<String, String>`. I should check how that field is declared and parsed, so that its values really are strings and it is not some other map type. I also still need to confirm that `SearchResultActivity` reads the "filter" extra and applies it; that may need its own change.

A test should tap a hot word that carries q with no href, and check two things: the started intent's "filter" bundle holds each parameter, and the keyword is in history. It should also check that a hot word without q, or a typed search, sends no "filter" extra.